The SdkBridge interface in app.cdkey still takes its callback and sink parameters as nested types of ProbeHandler in the core package. The callback types it should use are the ones nested in AdGameActivity. Because of this mismatch, the bridge pulls in a core-package dependency it shouldn't need, and implementers have to work with two competing sets of callback types. The bridge methods should take the AdGameActivity callback types directly, so the interface and its implementations agree on one set.

Right now SdkBridge imports app.core.cdkey.ProbeHandler and uses its nested types in six signatures. setCallback takes ProbeHandler.ExitCallback. requestWithListener, registerCallback, registerListener and registerObserver take ProbeHandler.ResultCallback. setDataSink takes ProbeHandler.AdManagementInterface. The fix is to retype those parameters against the matching AdGameActivity nested types and drop the ProbeHandler import. The TargetInfo import stays. The one mapping that isn't name-for-name is setCallback, which moves from ExitCallback to AdGameActivity.OrderStore. I want to confirm that OrderStore really is the type the exit callback sites pass, not just assume it. AdGameActivity needs no import, so it probably sits in app.cdkey. I still need to check that.

I could keep the ProbeHandler types and wrap them in adapters. That would leave two parallel callback families and exactly the cross-package coupling I want gone, so I'm retyping the interface instead. Every class implementing SdkBridge has to change its overrides, or it stops compiling. Every caller that builds a ProbeHandler callback to pass into these methods needs updating too. The same sweep touches other call sites, for example a device-info lookup in PayPlatform that changes from getString to getValue. A test should confirm that the implementations compile and that a ResultCallback registered through registerCallback, registerListener or registerObserver is still invoked. It should also confirm that the object given to setCallback and setDataSink is still the one used.